The lambda body in `WritingDeskItem.invoke` is hard to read and review. The third parameter is called `i`, though it carries the change flags used for skipping and tracing. The same composer is reached through two names, `composer` and a local alias `composer2`, so it looks as if two composers are involved and the start/end group pairing is hard to check. There is also a needless cast on one `changed` call. Please make this code clearer without changing what it does: the same skipping, the same remember groups and keys, and the same call to the row.

Right now `invoke` takes `(LazyItemScope, Composer, int i)`. It skips the whole item when `(i & 81) == 16` and `composer.getSkipping()` is true, and it passes `i` to `traceEventStart`. A few lines later, `Composer composer2 = composer;` creates an alias. The three remember blocks call `startReplaceableGroup`, `changed`, `rememberedValue` and `updateRememberedValue` on `composer2`, but each `endReplaceableGroup` is called on `composer`. The final `ProjectShelfRow` call is handed `composer2`. Both names point to the same object, so the code works, but the comments say every start needs its matching end. Checking that by eye is harder than it should be when the start and the end use different names.

There is no functional bug here. The problem is that the code can mislead someone who is reviewing it. A name like `i` says nothing about the bitmask test against 81 and 16. The alias hints that there might be a second composer, which makes someone auditing group balance stop and check. I want one name for the composer throughout and a parameter name that says what the value is.

My plan is to rename the parameter to `changedFlags` and update its two uses: the skip condition and the `traceEventStart` argument. I will delete the `composer2` local and send every call through `composer`, including the argument to `ProjectShelfRow`. I also want to drop the `(Object)` cast in `composer.changed((Object) mutableState13)`. `mutableState13` is a `MutableState<String>`, so it should still bind to the object overload of `changed`. The composer has primitive overloads too, so I should confirm that no other overload becomes a closer match once the cast is gone. Another option would be to keep `composer2` and switch the `endReplaceableGroup` calls to use it. That would make the naming consistent, but it keeps a pointless variable, and the parameter is the name readers look for first.

I have to keep everything that affects behaviour exactly as it is. That means the group keys -568225417, -568225417 and 1157296644. It means the loop bounds of 7 and 8, which must still equal the sizes of `keys` and `keys2`. It means the `Composer.Companion.getEmpty()` checks and the trailing `0` flag passed to `ProjectShelfRow`. The trace start and end must stay paired under `isTraceInProgress()`. Nothing outside this method uses the renamed parameter or the alias, because both are local, and no other file needs to change.

The easy edge case to miss is a stray leftover: one call still using `composer2` after the declaration is deleted. The compiler would catch that, so it is not a silent risk. The cast is the only place where overload resolution could quietly change behaviour, which is why it is the one thing I will check against the `Composer` overloads and not just assume.

For tests, I want to pin down that behaviour has not changed. With flags where `changedFlags & 81` equals 16 and the composer skipping, the item should skip to group end and never call `ProjectShelfRow`. Otherwise it should compose the row. On recomposition with the same seven keys, the click action instance should be reused, and changing any one key should rebuild it. The same holds for the eight-key edit action, including when only `onTextChanged` changes. The clear action should depend only on the search query state. I also want the group starts and ends to stay balanced over repeated recompositions.